The listeners for the custom delay-reason dialogs use misleading names. The text field where the user types a reason is called `inputServer`, though it has nothing to do with a server. The string read from it is misspelled `resion`. Anyone reading or changing these handlers has to stop and work out what the names mean. Rename them in every listener so the code says what it handles. Behaviour must not change.

In CustomReasonConfirmListener, the EditText passed in is stored as `inputServer`. In onClick its text is read into a local `resion`. If that string is empty, the spinner goes back to position 0 and a toast asks the user to choose again. If it is non-empty, it is inserted at `reasons.size() - 1` so the custom-entry option stays last. Then the ArrayAdapter is rebuilt over the same list. The logic is fine; only the names are bad. The same pattern is copied into CustomReasonYesListener, ConfirmClickListener, ReasonYesListener, and both handlers inside OnceReasonSpinnerListener. They should all end up with one vocabulary: `reasonInput` for the field and `reason` for the text.

I'm keeping this a pure rename. The duplicated empty/non-empty handling is tempting to pull into a shared helper, but folding refactoring into a rename makes review harder. That can come later. The constructor parameter changes name, but its type and position stay the same, so callers compile unchanged. Other listener classes probably repeat the pattern too, so I'll search the project for `inputServer` and `resion` to catch them. No test should need new assertions. Existing checks on the empty input resetting to position 0, and on a new reason landing just before the last item, should pass as they are.